The comments on the previous- and next-month arrow handlers on the October 2018 parent attendance page end with "named as it stands". The phrase is unclear and adds nothing for readers. The comments should simply say which month each arrow opens.

The click listeners on previousMonthButton and nextMonthButton each start an Intent. One goes to AttendanceforParent_k1_Spetember2018 and the other to AttendanceforParent_m1_Noverber2018. Both copy selectedTime and selectedExamType as the "time" and "examType" extras. The comment above each intent says the arrow opens the neighbouring month's page, then adds "named as it stands". That trailer probably hints at the misspelled class names, but it is vague enough to leave a reader guessing. I'm dropping it so each comment just says what the arrow opens.

I'm not renaming the misspelled target classes here. That would touch other files and probably the manifest, and this is only a comment cleanup. No behaviour changes, because the intent targets and extras stay exactly as they are. So no test is needed. I'll keep the longer comment about carrying both selection values forward.